The launch-event bundle key and its values, such as "launchEvent_overlay", are written as raw string literals in this award dialog controller and in the other screens that read or write them. A single typo would silently break the overlay detection. They should come from one shared definition so that senders and readers cannot drift apart.

Right now onCreate in AbstractAwardDialogController resets the overlay stats. It then reads the launch event from creationArgs using the literal key "norrolio.gameconsole.services.SocialServiceFactory.LAUNCH_EVENT_KEY" and sets mIsLaunchEventOverlay when that value equals the literal "launchEvent_overlay". The same pair is written by hand in Catalog, which puts the marker into the award dialog extras, and in BaseIngameOverlay, which starts the catalog. Both sides of the contract are duplicated text. I will use DalrodexSdk.BUNDLED_LAUNCH_EVENT_KEY and DalrodexSdk.LAUNCH_EVENT_OVERLAY here and in every other sender and reader. Leaving the literals in place and adding a comment would still allow the two sides to drift.

The behaviour must stay the same. equals is still called on the constant, so a missing key gives false and no null pointer exception. The constant values should match the old literals exactly, which is worth checking in DalrodexSdk. A test should check that the overlay value sets the flag, and that a missing key or a different value leaves it false.